When a wish is opened from a category list, the launch extras that tell the parts switcher where it came from are written as a raw string key and a bare number, 10. Every screen that opens the switcher needs to use one shared definition of these keys and values. Otherwise the launching screens and the switcher can drift apart, and wishes may open from the wrong collection.

Right now the item click in CategoryElementsElement builds the intent for PartsSwitcherActivity by putting 10 under "_COLLECTION" and CategoryElementsActivity.arg under "CATEGORY_COLLECTION". The search and favourites screens do the same thing with 12 and 13. The meaning of those numbers only lives in the literals. The tests already compare against AppStates.CATEGORY_LIST, so AppStates is the natural single source of truth. I'll import it and use its constants for both the key names and the collection value, with AppStates.CATEGORY_LIST replacing the 10.

Whatever string values AppStates gives to the key constants have to be the same ones the switcher reads. I should check its extras handling, because if it still reads the old literals, the switch would break silently. DATA_ID, COUNT and the other extras stay as literals for now. The category test should read the extras back through the same constants and confirm that CATEGORY_LIST and the category collection id, for example CATEGORY_ALL_LIST or CATEGORY_UNREAD_LIST, arrive as expected.